When php-cs-fixer changes the very first line of a file, for example turning `<?PHP` into `<?php` with the full_opening_tag fixer, no highlight appears for it in the editor. Changes further down the file are highlighted. A change on line one is just as real and should be marked on that line like any other fix, so users can see what the fixer will touch.

`getTextRanges` walks the diff and counts lines in `modifiedLine`. When a "-" line appears it stores `startModifiedLine`, and when a "+" line follows it builds a range from that start to `modifiedLine - 1`. The value 0 has two meanings here. It is the sentinel for "no range open", and it is also a real zero-based line number. For a hunk that begins at line 1, `modifiedLine` is probably 0 when the "-" line arrives. The `modifiedLine > 0` guard then rejects it, and even without that guard a start of 0 would look like "nothing open". So the "+" branch never emits a range and the first-line change is lost.

I want to keep 0 as a valid line, so I'll use -1 as the "no open range" marker and reset to -1 after emitting. The start condition becomes `modifiedLine >= 0`. The "+" branch can keep `modifiedLine > 0`, because the "-" line has already pushed the counter to at least 1 by then, and the range becomes (0, 0). I'm not adding a separate boolean flag, since one sentinel value is enough. The test should feed a report whose diff rewrites only line one. It should assert that exactly one annotation comes back and that it starts on document line 0.